In the "My transactions" part of TrackAndOrderTest, the wait for the order list counts "GET v1/click-to-buy/order" requests in a way that probably also picks up requests from other sessions. The exact count can then be off, so the wait fails or passes at the wrong moment. The count should include only requests made with this test's own token.

The local `loaded(times)` helper waits until three things hold: the number of "GET v1/click-to-buy/order" entries in `calls()` equals `times`, the shipment list has a row for "Budi", and the swipe-refresh spinner has stopped. The loop asks for exactly 1 and then exactly 2 loads. Because the check uses `==`, any extra request in `calls()` that this screen did not make, for example from earlier setup, another session, or a leftover background fetch, pushes the count past the target and the wait never succeeds. A request that is missing would likewise make it wait on the wrong event. I think `calls()` is an unscoped log, and that is the probable cause.

The fix is to count with `com.ixvadex.callsOf(token)`, which ties the count to the token this test already uses, and to leave the `==` comparison and the other two conditions unchanged. Relaxing the check to `>=` would also stop the wait from hanging, but then the test would no longer prove that each tap causes exactly one more list load. I still need to confirm that `callsOf` records entries in the same "METHOD path" form that `calls()` uses, and that `token` is the token in force for these requests.